The AnimatedActor constructor keeps a temporary array of frames only to pass it straight to the animation helper, and that array is the only reason the class imports TextureRegion. Tidy this up so the setup code reads more directly, with no change in behaviour.

Right now the constructor calls AnimationUtil.getFramesFromTexture with texturePath, rows and cols. It stores the result in a local TextureRegion array named af, then hands af to the AnimationUtil constructor to build anim. The variable is never used again. Because of it, the file has to import com.badlogic.gdx.graphics.g2d.TextureRegion, and nothing else here needs that import. I'll pass the result of getFramesFromTexture straight into new AnimationUtil and drop the import. The calls and their order stay the same, so frame loading and setOrigin(Align.center) behave exactly as before.

This is part of a wider naming and readability cleanup. Particle's setVelocity parameters are being renamed, and so is Attacker's redFound flag. Attacker extends AnimatedActor, but it is not affected, because the constructor's signature and the anim field stay as they are. No new tests are needed. The build simply has to compile without the unused import.